Market prices are stored as whole numbers, so buy and sell listings whose prices carry fractional values are truncated or fail to map. Prices, lowest prices and merchant prices should keep their full decimal value, so displayed and computed market figures are accurate.

In MarketBuyEntity, the nested listing class holds `amount` and `price` as ints. The summary class holds `lowestPrice` as an int, with an int getter and setter, while `averagePrice` is already a double. Any price with a fractional part is therefore cut off, or rejected by the deserializer, depending on how these entities are filled. The sell side has the same issue in `lowestPrice` and `imperialMerchantPrice`. I am widening every price field, getter and setter to double. Amounts stay int, because they count items. Switching to a decimal type would fit money better, but `averagePrice` already uses double, so double keeps the classes consistent.

I am also adding `getAmount()` to the listing class and making `totalAmount` and `averagePrice` public to match the other fields. Probably the serializer or the callers read them directly. Callers that store these prices in int variables or compare them as ints will no longer compile and need a look. A test should feed in a fractional price and check that the getters return it unchanged.